Goods cards on the home page show their price by gluing "¥" onto the raw `min_price` value. This is not the price the server means the card to show, and it is not in proper yuan form. Each card should show the server's display price, formatted in yuan the same way as elsewhere in the app.

In HomePageFragment's card binding, the third child TextView gets "¥" + entity.min_price. That string concatenation takes the number as-is, so whatever unit or precision min_price carries shows through. It is also the minimum price, not the price the server marks for display. The entity also has a show_price field. I'll bind that instead and pass it through TextFormatUtils.formatYuan, so the home cards match the yuan wording used in other views instead of hand-building the currency string here. The image, the name and the click routing through UrlRouter with posid and page stay untouched.

I still need to check what formatYuan expects, whether it takes show_price's type directly, and how it handles a missing or zero price. I also need to check whether other card binders still concatenate min_price. A test should assert that a home card's price text matches formatYuan of show_price, for example that a known price renders as "129" in yuan form rather than the raw min_price.